The shared model filter popup is used by several screens: the fixed-price landing pages, the auction parameter screens and the price result screens. Each screen drives it through a different set of method and property names for the same actions, such as refreshing the lists, restoring a saved filter, reading the selected model ids and reading the selected model names. Callers should use one consistent set of names on the popup, so its behaviour can be followed and changed in one place without guessing which alias a screen relies on.

In this base landing activity the model popup is driven through `refreshList()`, `setSearchModels(...)`, `selectedIds` and `dataList`. The auction base uses `refresh()`, `setModelSearchList(...)`, `getSelectedModelIds()` and `setBrandList(...)`. The price result base uses `restoreSearchModels(...)`, `modelIdList`, `restoreBrandList(...)` and `brandDataList`. All of them do the same jobs. The popup is converging on one API: `refreshAdapters()`, `applySavedFilter(...)`, `collectModelIdsLong()`, `collectModelNames()`, `setBrandData(...)`, `filterTeamBrands(...)` and `brandList`. This file has to move onto those names. Keeping the old names as thin aliases would leave the drift in place, so I'm switching the call sites directly.

The logic here stays the same. In `updateModelAndPropertyTeamData`, goods still load on page 1 only when the selected model count is not exactly one. With exactly one model, `updatePropertyDataList(..., true)` handles the load, which avoids a double fetch. The property refresh still picks a single id when exactly one is selected and passes the first model name to `showHint`. `collectModelIdsLong()` is probably computed on each call rather than cached. Calling it once is enough here because I keep its result in a local.

One edge case: `collectModelNames().first()` throws on an empty list. That holds only if the name list always lines up with the id list when one id is selected, which I still need to check inside the popup. Other callers in the fixed-price and auction activities need the same renames. A test should pin down that with one saved model goods load exactly once, and with zero or two models `loadGoodsDataList(1)` runs and the property button stays disabled.